The long-distance route bubbles (meteor, weather, passing-city weather) each carry their own copy of the same FrameLayout boilerplate: constructors plus a padding-to-Bundle method. This duplication should go, with all bubbles sharing one base behaviour so padding reporting stays consistent and easier to maintain.

MeteorBubbleView extends FrameLayout directly. It has a Context constructor, a Context-plus-AttributeSet constructor, and getBundle(setExpansive). That method packs the four paddings under the keys "l", "t", "r" and "b" and ignores its boolean. WeatherBubbleView and CarPassWeatherView hold the same code. BubbleLayoutView in the view subpackage already sits on FrameLayout with the same role. So I'll have MeteorBubbleView extend it and keep only the Context constructor. The getBundle logic then comes from the base class, so I need to confirm its signature and keys still match what callers expect. CarPassInfoView gets the same treatment against CarPassBubbleView.

The AttributeSet constructor goes away here and in the base classes. Any XML inflation of these views would break, so I probably need to check layouts and reflective construction for uses. MeteorBubbleView stays in the parent package, so it needs an import of the base class. A test should check that getBundle still returns the four padding values under the same keys.